The driver's "back" command always calls onBackPressed on the current activity, even when a dialog or popup is showing. The back key should go to whatever is on top, so an open dialog or popup closes instead of the screen beneath it navigating away. Otherwise scripted sessions behave differently from a real device.

Today the driver handles "back" by calling app.current().onBackPressed() directly. That goes around any dialog or popup window. On a device, the back key reaches the topmost window first, and a dialog closes itself there. Here the activity beneath gets the back instead, so a script that opens a dialog and presses back finishes or pops the activity. The fault is the target of the key, not how it is sent. Flow already has root(), which probably returns the topmost window's view. I'll compare that with current().getWindow().getDecorView(). If they are the same, nothing is on top, and I keep the onBackPressed call so plain screens behave as before.

If they differ, I send an ACTION_DOWN then an ACTION_UP KEYCODE_BACK event to that top view. Back handling usually acts on the up event after seeing the down, so both are needed. I'll put this in a Flow.back() method and point AppDriver at it, rather than placing window logic in the command parser. A test should open a dialog, send back, and check that the dialog is gone while the activity stays. Without a dialog, back should still reach the activity. Whether root() reliably picks popups over dialogs still needs a look.